Several Swing test classes each carry their own private helpers for the same chores. Each one walks a container tree to find a component, captures System.out, dispatches mouse events or waits for focus. In SWizardTest it is a recursive button lookup by text. These copies drift apart and make every test longer than it needs to be. The wizard test should use the shared test support for component lookup, so that all suites find components the same way.

SWizardTest has a private static `button(Container, String)` helper. It recurses through `getComponents()` and returns the first `AbstractButton` whose text equals the given string, or null. The test calls it three times with localized labels from `NCLangRes` to get the back, next and finish buttons. The shared `SwingTestSupport` already has a generic `find(container, type, predicate)`, and the neighbouring tests (TableSearchTest and others) are being moved onto it. I want this test to stop carrying its own walker and call the shared lookup with `AbstractButton.class` and a predicate that compares `getText()` against the resource string. Putting the resource string first in the `equals` call keeps a null button text from throwing. Once the helper is gone, the `java.awt.Component` and `Container` imports are unused and can go.

I reuse the existing `find` rather than adding a text-specific overload. A lambda at each call site is enough, and one generic search keeps the support class small. I should check that `find` also searches nested containers and returns the first match in a similar order. That matters because the wizard's buttons sit in nested panels and the old helper went depth-first. If nothing matches, the old helper returned null and the following assertions failed with an NPE. I need to confirm whether the shared `find` does the same or fails sooner. The test's checks of enabled state across validation, back and finish stay as they are, and they still show whether all three buttons were found.